The action query code can't be reused from the rest of the app as it stands. It reaches into the main activity just to get a log tag. It relies on a few scattered helper packages for recurrence types, action filters and list filtering. Its square loaders return raw lists, so every caller has to cast.

Screens such as the role screen are moving onto the single shared database. They need to create a goal for a role and find out how deep an action sits in its tree without going through the old adapter and DAO classes.

The query code should depend only on the data and model layers and return typed results.

Today ActionQueries imports MainWorkActivity only to call MainWorkActivity.Companion.getTag() in two Log calls: when a done recurrence row is created, and when an action's label fails to parse as a date. It takes RecurrenceType from r7 and ActionFilter from x6. It uses ua.ListFilter and ua.CollectionUtil for one job: keeping the actions that match a date, then copying the result into an ArrayList. That ties a data class to a UI class and to helper packages the rest of the data layer is moving away from. I will point the imports at app.model.RecurrenceType and filter.ActionFilter. Both Log calls will pass the literal "MainWorkActivity" as the tag. That probably keeps log filtering unchanged, but I should check what getTag() actually returned before relying on it.

For the date filter, a plain loop is clearer than adding another helper. It adds each action for which matchesDate(localDate, actionIdsForWeekDay, action) is true into a new ArrayList<Action> and returns that list directly. The loop keeps the input order, as the old filter presumably did. It also drops the extra copy. The old lambda cast each element to Action, which hints that the list was handled loosely. The enhanced for over Action needs the incoming actions to be typed as actions, so I need to confirm that parameter's declared type compiles.

The four square loaders and loadSortedActions will declare ArrayList<Action> as their return type so callers stop casting. Inside, loadSortedActions still takes the list from loadFilteredActions and sorts it in place with a raw Comparator. That leaves an unchecked conversion, which I accept for now. The comparator contract stays the same: callers pass whatever ordering they want.

The screens now working against HabitsDatabase need two things that used to live in other DAOs. The first is the depth of an action: a query for max(path_length) over actions_closure rows whose child_id is the given id. The edge case is an id with no closure rows at all. An aggregate over no rows still returns one row holding NULL, and Android's getLong reads NULL as 0, so the answer is 0. I guard moveToFirst anyway and fall back to 0, and I close the cursor in a finally block.

The second is inserting a goal. It writes role_id, name, position from the ordinal, due_time from the expected time, and set_time stamped with the current clock, then returns the row id from db.insert. That is -1 on failure, which callers should check the same way RoleScrollingActivity already checks insertAction's result against greater than 0. It leaves envision, reached, priority, pinned and archived_time to the table defaults, so I should check that those defaults suit a newly set goal.

The tests should run against a fresh install and an upgraded database. They should pin down several things. A root action reports depth 0 and a direct child reports 1. An unknown id reports 0 rather than throwing. Inserting a goal yields a positive id, and the stored row carries the role, name, position and due time given, plus a set_time close to now. The date filter keeps exactly the matching actions, in their original order. The typed loaders return Action elements sorted by the given comparator. The column map in the database test should list every goal and actions_closure column these queries touch.